The Robolectric tests get their application context through the androidx.test ApplicationProvider helper. The test suite should not rely on that androidx.test core dependency. The tests should take the application straight from Robolectric instead, so they run on Robolectric alone and behave the same as before.

The event-details test builds the launch Intent for ActivityNewsEventDetails from ApplicationProvider.getApplicationContext() and passes the event under the "OBJ" extra. The test helper that signs users up does the same, and so do the images test, the StartApp test and the notification setup. All of them only need the Application that Robolectric creates. RuntimeEnvironment.getApplication() returns that object directly. I will switch to it everywhere rather than keep a thin wrapper. That way no test keeps importing androidx.test.core, and the dependency can probably be dropped from the test build configuration, which still needs a check.

In this file the change is limited to the import and the Intent's context, so the extras and the buildActivity(...).setup() flow stay as they are. The rest of the suite needs a look at the same time. Some tests probably relied on side effects or on the order of started activities. The splash test, for example, now expects the intro to be returned before sign-in. Those expectations should be stated explicitly. The existing assertions on the event details screen should keep passing with nothing else changed.